The library screens carry redundant code. The list view is looked up twice in a row, and each loop builds a throwaway BookTypeDataRemaining object only to overwrite it with the record. Naming also varies between screens. Behaviour should stay the same while the code gets easier to read and keep consistent.

In LibraryAll, onCreate assigns expListView from findViewById(R.id.lvExp) and then, after the "preparing list data" comment, assigns it again with the same call. The second lookup does nothing. In the loop over records, each pass constructs a new BookTypeDataRemaining and then immediately replaces it with records[i]. The allocation is wasted and makes it look as though a copy is intended. I drop the repeated lookup and initialise bookTypeDataRemaining straight from records[i]. Copying the record is not an option I need, because the loop only reads through its getters.

Library has the same two redundancies, so it gets the same cleanup. LibraryIssued and LibraryReturned use the names book and book1 for the same roles. I rename them to detail and bookTypeDataRemaining so all four screens read alike. The headers with an index prefix and the detail strings must come out exactly as they do now. A test should check that the header list and the child map for duplicate titles such as "0.Maths" and "1.Maths" stay unchanged.